The premature/overdue alert handling in the dSeries converter hardcodes 999 as the execution-time cap and the value it reports with WRN16015. The cap should come from the shared project limit, so it cannot drift from the rest of the converter if that limit changes.

Right now the method that parses the alert time checks `timeValue > 999`. When that holds, it adds WRN16015 with the original job name, the job name and the raw time string, then returns `Optional.of(999)`. Otherwise it returns the parsed value. The number is a literal, and its only link to the wider execution-time limit is a comment. The same cleanup is happening across the dSeries code: the retry cap of 99 and several name-length limits are moving to `Globs`. So I'll use `Globs.MAXEXECTIME_int` in both places, the comparison and the returned cap, and add the import. That way the threshold and the clamped value can never disagree.

The bound stays strict. Exactly the cap passes through untouched with no warning, and anything above it is clamped and warned. I'm assuming `MAXEXECTIME_int` is 999, which still needs a look. If it is, behaviour is identical, and the comment mentioning 999 stays accurate. A test should pin down three cases: the cap value with no message, cap+1 clamped with WRN16015, and a larger value such as "1500" clamped the same way.